The player UI classes pull layouts and view ids from several resource holder classes scattered across different packages. They should load layouts through the app's generated R class and get view ids from the single shared ViewIds holder, so the player code builds inside this app. Separately, the closed-caption view crashes when the CC button event fires before a UI listener is attached. It should quietly skip the notification instead. When the caption type changes while captions are visible, the matching caption container should be the one that shows.

Right now JalvilixCCUI inflates its layout through AppResources.cc_ui and resolves ids through ViewIds from the sdk.res.values package. The sibling classes use AppResources or ViewIds from various packages, with JalvilixCCSettingsUI sharing sdk.res.values, and those probably don't resolve in this app. I'll switch the inflation to R.layout.cc_ui from com.newssynergy.wearecentralpa.R and take ids from app.resource.ids.ViewIds. That matches how JalvilixVideoUI, PlayerLayout, JalvilixCCSettingsUI and MvpdListAdapter are being moved over. The ids ccText, ccRawText, cc608Holder and cc_settings_ui still have to exist in that holder and in cc_ui.xml. Otherwise findViewById returns null, as the existing comment warns.

The method that sends CC_BUTTON_CLICK with fromUser set to false calls listener.onUiEvent with no check, and its comment says plainly that it throws if no listener has been set. I'll wrap the call in a null check, which is the same guard JalvilixVideoUI gets around SWIPE and DIALOG_DISMISSED. Requiring callers to set a listener first would be more brittle, because this path runs programmatically.

I'll also add a protected onCCTypeChanged that does nothing unless isCaptionVisible() is true. When captions are showing, it makes ccTextLayout visible and cc608View invisible for non-708 captions, and the reverse when isCea708 is set. It's meant to run on the UI thread through invokeOnUiThread when the type changes. I still need to confirm that the type-change path actually routes there. Tests should cover three things: the programmatic CC toggle with no listener set doesn't throw, the type toggle while captions are hidden leaves visibilities alone, and each toggle while captions are visible shows exactly one container.